Two tests in DynamicPublishTest each open the publish editor with one album picture, and each spells out the same setup. Each writes a small fake JPEG into the cache directory, wraps it in a Media entry, builds the intent with "select_result" and "worldId", and starts PublishDynamicActivity through Robolectric. Only the file name differs between the two copies. The duplication makes the tests hard to read and lets the two copies drift apart. Tests that start from a picked picture should get that state from one shared piece of code. What the tests check must not change.

Today two tests prepare the editor by hand. aDynamicWithTextAndAPickedPictureIsPublished and the test that uses "album3.jpg" each create a File in the application's cache dir. Each writes the same seven bytes, starting with 0xFF 0xD8 and ending with 0xFF 0xD9, so the file looks like a JPEG. Each puts a single Media of TYPE_IMAGE into an ArrayList. Each then builds an Intent to PublishDynamicActivity with putParcelableArrayListExtra("select_result", ...) and putExtra("worldId", "1") and runs Robolectric.buildActivity(...).setup().get(). The copies differ only in the file name and in layout: the second one inlines the intent into the buildActivity call. The first copy carries the only comment about why this intent exists, which says it is what the hall's dynamic tab starts when the album picker returns with result 1000.

I'll pull this into a private static helper in the test class that takes the file name and returns the set-up activity. The name is the only thing that varies, and it matters. Each test writes its own file, so a shared fixed name could let one test see another's leftover picture. A parameterless helper or a @Before method would not fit. Not every test in the class wants an editor with a picture, and the tests sign in as different users before building it. Keeping the call inside each test also keeps the order right: backend, signIn, count the dynamics, then open the editor.

The helper declares throws Exception because Files.write can throw. Both callers already declare throws Exception, so nothing else needs to change. The comment about result 1000 moves onto the helper as its doc comment, so the reason for the intent stays with the code that builds it. The Media constructor arguments stay exactly as they are: path, name, 1L, TYPE_IMAGE, file length, 1 and "Camera". Any change there could alter what the upload code receives.

Other tests in the class may build the editor some other way. I'll check whether any of them repeat this pattern and could use the helper too. I won't force the helper onto tests whose setup is actually different.

Since this is a refactor of test code, the tests themselves carry the proof. The published-dynamic test should still find one more item in backend.items("dynamics") with the text "今晚一起看直播" and the picture attached. The failing-upload test still sets the "report/uploadPic" answer to code "1" with msg "上传失败" and should behave exactly as before. If either result changes, it means the helper builds a different intent or file, not that the app changed.